Rotating the device while the no-network dialog is showing crashes the app. After a configuration change the dialog has to come back on the recreated screen and stay there until the connection returns, instead of taking the whole screen down.

NoNetworkDialog takes its content view as a required constructor argument. In onCreateView it makes the window transparent, turns off cancelling, calls prepare() on that view and returns it. After a rotation the fragment manager restores the fragment through its no-argument constructor. This class has none, so the restore fails. Even if it did get one, the view belongs to the old activity. Passing it through a Bundle isn't possible, so moving to factory arguments doesn't help. Making the view nullable with a default of null gives the manager a working constructor.

A restored copy without a view should remove itself. In onCreate I call dismissAllowingStateLoss when customView is null, since state may already be saved at that point. onCreateView then null-checks the view and returns null. The hosting screen's network handling probably needs to show a fresh dialog after recreate, and that still needs a look. The test should rotate while offline and check that the dialog is present on the new screen and disappears once the connection comes back.